The promotion screen's code uses opaque names: the dialog helper is a generic `dialogDepository`, and the view model's fundraiser data is written through `chipin.d(...)`. Callers elsewhere then need odd `.value` lookups and casts to reach them. The screen should expose clearly named, directly usable members so callers read plainly.

Right now `PromoteActivity` holds a lazily built `DormeviaDialogDepository` under the generic name `dialogDepository`. In `onCreate` it reads `CHIPIN_EXTRA` into a non-null `ChipinData` and stores it with `viewModel.chipin.d(chipinData)`. The meaning of that call is unclear. Callers such as `PromoListViewModel.showPromoDialog` and the promo item binding reach the helper through `dialogDepository.value`, and one of them also casts it back to `DormeviaDialogDepository`. That is noisy, and the helper's name doesn't say which dialogs it serves.

I'll rename the property to `promoDialogDepository` and write the data with `viewModel.chipinData.set(chipinData)`. The `chipinData` field is probably an `ObservableField`, since other code calls `.get()` on it. Each caller that touches the helper has to change with it: they drop the `.value` lookups and the extra cast and keep only the cast to `PromoteActivity`. A missing extra still fails on assignment, as before. A test should check that the promo dialog opens and closes, and that the fundraiser data set in `onCreate` can be read from the view model.